Several planner actions no longer line up with the reworked shopping and recipe code. Picking a budget tier should refresh the shopping list for the chosen plan. The recipe action in case 3 should pass the recipe's real id. The plan-entity action should launch its coroutine with the state class's current constructor. Until these match, the planner's tier, recipe and plan actions cannot build or run.

ActionLambda dispatches on a case index. In case 0 it checks `tier` for null, then launches a `WidgetRefreshJob` built from the view model and the tier, with a trailing null continuation. Case 3 reads the recipe id through the field `recipe.a`, but the callers I work with now read `recipe.id`. The last case builds `SuspendLambdaState(planner3, m, null, 0)`, which carries a continuation argument the class probably no longer takes. So all three sites are calling shapes that have moved.

For case 0 I keep the `sb.a0_2.w(r0_2.h(d), …, 3)` launch and its scope. Instead of the job object, I pass a two-argument lambda that calls the suspend `refreshShoppingList` with the view model, the payload cast to `BudgetPlan`, and the continuation. That uses the payload itself rather than a hand-written job class. The cast assumes case 0 is only ever built with a `BudgetPlan` payload, and I should confirm that where the lambda is created. The `tier` null check stays in front of the launch. The other two fixes are small: `recipe.id` in case 3, and dropping the null argument to `SuspendLambdaState`. A test should check three things. Case 0 refreshes the list for the given plan. Case 3 passes the recipe's id to `RecipeSuspendAction`. The plan-entity case still launches its state update for that entity.